Several files compare values through a helper, x8.j_2.a, whose name says nothing about what it does. The selection sync logic for hub lists uses it in many places: the check for a repeated identical list, matching a "hubId:titleId" key against the category, finding the same hub again, and deciding whether the selection moved. Readers have to look up the helper every time. These comparisons should use the standard Kotlin runtime's null-safe equality call. The behaviour must stay exactly the same, including how nulls compare.

In this class every equality test except the title id check in sameSelection goes through x8.j_2.a. That covers the early check of the previous selectedItems value against the incoming entries, the loops that build hub.id + ":" + title id and compare it with category, the search for a hub whose id equals hubId, and sameSelection. The name tells a reader nothing. Nearby comments suggest it is a null-safe equals, for example the one saying a null entry leads to null being compared. Other classes use the same helper: equals methods such as Pin, PlaybackTermination, RankedSearchResult, PlexCharacterCount, BrushStyle and NodeAdapter, plus tab and search guards. ItemLookup also uses a sibling helper, x8.j_2.e, as a null check on a parameter labelled "t".

I will swap each call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The x8.j_2.e call becomes Intrinsics.checkNotNullParameter with the same "t" label, and its comment is updated to match. I could rename or wrap the helper inside the project instead, but that keeps a private copy of something the Kotlin runtime already offers. Calling the runtime directly is clearer and leaves nothing to maintain. In sameSelection, the title id check stays a plain selectedTitle.id.equals(titleId). I am changing only the existing helper calls, not rewriting other comparisons.

The edge cases concern nulls and identity. areEqual treats two nulls as equal and returns false when only one side is null. Otherwise it calls equals on the first argument. If x8.j_2.a behaves that way, which is probably so, the results do not change. Before dropping x8.j_2, I still need to check whether anything else calls it. The early return for an unchanged list matters here: because it returns before slots[0] is touched, a running task survives a repeated identical list. That depends on list equality holding for equal content, and areEqual gives that through List.equals. Comparisons across types, such as DispatchTask comparing selectedTab with index, will keep whatever result equals gives today.

Tests should pin down the following. Feeding the same hub list twice does not cancel or replace the task in slots[0]. A composite key "hubId:titleId" that matches category selects that title and its index. A hub that disappears falls through to the fallback. Choosing the same hub and title writes the overrides but starts no new task. The equals methods should be checked with null fields on one side and on both sides.